Deleting all data from the settings screen today only clears the database tables. Reminder alarms for stored medications and dose plans stay set, so they can fire for rows that are gone. The analysis settings and their notification state are also left behind, even though the confirmation says everything is deleted. Deleting all data should do what the confirmation promises.

In case 18 of this coroutine step, the HomeViewModel is taken from `first`. A Function2 is built that runs ClearDatabaseSuspend, and it goes through withContext on Dispatchers.getIO(), because Room won't clear its tables on the main thread. That only empties the tables. The scheduled alarms from reminderScheduler and solvoNixReminderScheduler survive, and so do the analysis settings preferences and the activity notification manager's SharedPreferences. The import path has the same gap with alarms: a ReplaceAll import drops rows without cancelling their alarms, and it never schedules the rows it brings in.

I'll put the whole sequence in one Kotlin object, StoredDataActions, and make deleteAllData a @JvmStatic suspend function. It cancels the reminders first, while the medications and dose plans can still be read, then runs ClearDatabaseSuspend, then clears both preference stores. Here I only swap the lambda body to call StoredDataActions.deleteAllData with the cast continuation. Doing it inside the same IO withContext keeps the repository reads off the main thread too.

ImportBackupTask will reuse cancelReminders and scheduleReminders, so the two paths can't drift apart. The header comment for case 18 needs updating. A test should check that after a delete, each stored medication and dose plan had its alarm cancelled before the tables were cleared, and that both preference stores end up empty.